Across the app's activities, every HTTP request is tagged with a bare integer (1, 2, 3) that dataBack later switches on to work out which reply it has received. In the settings screen, 1 stands for fetching the message-reminder state and 2 for saving it. Other screens use their own 1, 2 and 3 in the same way. Nothing names these numbers, so a caller and its case branch can silently drift apart. We want these tags to come from one shared, named definition used by both senders and handlers, with no change to behaviour.

Right now SettingActivity calls isAcceptMsg with the literal 1 and setAcceptMsg with the literal 2. Its dataBack then switches on order, using case 1 to parse a SettingMsgBean and drive the switch, and case 2 to show the "设置成功" toast. The comment in the init path also says the reply comes back "with order 1". Nothing connects the number passed at the request site to the number matched in the switch, apart from both being typed by hand. MyMessageActivity, HistoryOrderActivity, TaskManageActivity and VisitNumberActivity follow the same pattern, and MyMessageActivity already uses a third value for the save, both after an upload and without one.

I'll add a shared RequestCode holder in the constant package with requestOne, requestTwo and requestThree, and use those names at both ends of each request. They have to be compile-time constants, probably static final ints, because they appear as case labels in SettingActivity's and MyMessageActivity's switch statements. A static field that isn't final wouldn't compile there. I'm keeping them generic and ordinal rather than naming them per endpoint. Each activity reuses the same small set independently, and the tags only need to be distinct within one activity. Keeping the numeric values equal to the old literals means behaviour is unchanged even if something else still compares against a raw number. Whether HttpRequest or BaseActivity does that still needs a look.

The comments that mention "order 1", "tag 1" or "tag 2" need rewriting so they refer to the named codes. Beyond the files I'm touching, other activities probably use the same literals and should be converted in the same pass. The empty-reply early return and the non-JSON handling stay exactly as they are. A test should confirm that each request's reply still reaches the same branch as before. In SettingActivity, the fetch should still update the switch from SettingMsgBean and the save should still toast. The constants should also stay distinct from one another.